The search results adapter (GlobalSearchAdapter) produces "no cast needed" warnings when it compiles. In its bind logic, each branch first checks the item type with `is` and then casts the same value again with `as` to that type, even though Kotlin has already smart-cast it. The redundant casts add noise to the build output and make the code look as if the type were uncertain. The adapter should compile without these warnings and behave exactly as it does today for spot exchange, alternate exchange, fund, quick-buy and empty-state rows.

In the bind code of GlobalSearchAdapter, each item kind has its own `else if (data is X)` branch: SpotExchangeItem, SearchResultExchangeAlt, FundItem, QuickBuyItem (probably, going by the later `as QuickBuyItem`) and EmptyState. Inside each one, the code assigns `data as X` to a local such as spotItem, futureItem, wallet, quickBuyItem or emptyStateItem. Because `data` has just been checked with `is`, the compiler already treats it as X, so the explicit cast does nothing and is reported as redundant. The fix is to assign `data` directly and let the smart cast keep the local's type. This only works if `data` is a stable value, such as a local val or a parameter. It probably is, since the compiler already reports the casts as unnecessary, but I should confirm it before removing them.

I'm leaving the rest of each branch alone on purpose. For example, the `var ... = null` followed by `if (holder is ...)` pattern for the view holders, and the `holder as MarketExchangeViewHolder?` cast in the alternate-exchange branch, could also be tidied, but that would grow a warning cleanup into a wider refactor. The fields each branch reads stay the same: isLast, isFirst, wallet, exchange and message.

The generated bytecode should be essentially unchanged, so there are no new edge cases and no runtime change. Other files are being cleaned up the same way, and I'll check that none of them rely on these locals having a wider type. A unit test adds little here. The useful checks are that the module compiles without the redundant-cast warnings, and that any existing adapter binding tests still render each row type with the same first/last margins and the same empty-state message.